The file result screen, shown after an Excel comparison, is hard to follow. Its main button, the ad row list and the ad loading all go through shared numeric-code helpers and wrappers. The stored ad switch is also read through calls with unclear names. Neighbouring screens are moving away from these helpers, so this one should too.

The visible behaviour must stay as it is. When the result succeeded, the button closes the screen stack and opens the file list. When it failed, it just closes this screen. Ads load only when the stored switch allows it, and each ad appears in its own row.

Right now the screen passes `ClickDispatcher(this, 10)` to `tvGo`, so the button's action lives somewhere else and is picked by a number. The list adapter is `BusItemAdapter(2)`, typed as `FpListAdapter`. The ad loader comes from `AdManager.ttAdNative()`. The ad switch in `getData` is read with `MMKV.e().c(AdSwitchBean::class.java, key)`, and the names of those calls say nothing. To understand the screen I have to go through several indirections. The other screens being rewritten now use plain listeners, `BaseQuickAdapter`, `TTAdSdk.getAdManager().createAdNative(...)` and `MMKV.defaultMMKV().decodeParcelable(key, Class)`. I'll bring this activity in line with them.

For the button, I'll write the behaviour inline. If `resultSuccess` is true, I call `ActivityStack.finishAll()` and then start `FileMainActivity`. Otherwise I call `finish()`. I believe that is what code 10 did for this screen, but I still need to confirm it against the dispatcher before I delete the reference. I'll also check where `resultSuccess` gets set in the result handling. The existing comment says that if either list is empty, no request is sent and the loading view stays up. In that case the button sits in the hidden result view, so the flag's default only matters if that layout can ever be reached without a result.

For the switch read, I'll swap in `decodeParcelable` with the key first and the class second. I keep the same key, `AppUtils.getPreferenceKey(17)`, and the same early return when the switch is null or `adLoadingStatus != 1`. The ad slot setup stays as it is. I only change where the native loader comes from, using `createAdNative(this)` with the activity as context. I could keep a shared ad wrapper, but the other screens already create the loader directly, so one pattern is simpler.

For the adapter, I'll return an anonymous `BaseQuickAdapter<View, BaseViewHolder>` on `R.layout.bus_item_wxo_ad`. In `convert` it clears `R.id.frame_ad` and adds the ad view. The base list activity probably accepts any `BaseQuickAdapter` here, because the list fragment screens already return one. Holding a `View` as the item has a catch. If a holder is rebound or recycled while the ad view is still attached to another holder's frame, `addView` throws, because the view already has a parent. Clearing only the target frame does not detach the view from its old parent. I need to check whether this list ever has more than one row or gets rebound. If it does, I should detach the view from its current parent before adding it. I also need to confirm that `bus_item_wxo_ad` and `frame_ad` exist in this module's resources. The imports change to match: the ad wrapper, the old adapter types and the click helper go. In their place come `Intent`, `FrameLayout`, `ActivityStack`, `R`, `FileMainActivity`, `TTAdSdk` and `BaseQuickAdapter`.

A test should cover these cases. Tapping `tvGo` after a successful result clears the stack and lands on `FileMainActivity`. Tapping it after a failed result only finishes this activity. With no stored switch, or with a status other than 1, `getData` loads no ads and the list stays empty. A bound row holds exactly one ad view inside `frame_ad`, and rebinding does not crash.